The barcode scanner's view model no longer fits the code around it. The scanning logic now lives in separate pieces that expect to reach the view model's session, route use cases, scan state, manual-entry state and scan status under their own names, and the view model doesn't offer them. The stop model has also moved to the app's data package with properties instead of getters, and the preferences holder moved to the data layer. I want the view model to line up with all of this so the scanner module builds again, while scanning, counting and manual-scan analytics behave as before.

Right now BarcodeViewModel keeps everything private: the route repository, the SearchScanState that accumulates matched, failed, manual and missing barcodes, the barcode session and the manual entry text. It imports StopDetail from the old data model package and PreferencesHolder from the same package as the scanner types. The manual-scan analytics call reads the stop through getGig().getId(), isPickup() and getGigIndex(). The moved StopDetail in the app's data model package exposes these as properties instead, so those three lookups have to become .id, isPickup and index. The imports for StopDetail and PreferencesHolder have to follow them to their new packages. The analytics block keeps its try/catch, so a failing lookup still does not reach the caller.

The bigger gap is the split-out slices. They expect the view model to offer its session, its use cases, its repository, its UI and search state, and a set of manual-entry flows, each under a name of their own. I could rename the view model's fields to match, but the existing names are used throughout the class, and several slices ask for the same thing under different names. The manual entry text is one example, wanted both as a query input and as barcode text. So I'll keep the current fields and add internal getters that alias them. scanSession returns barcodeSession, useCases returns activeRouteRepository, repository returns gigRepository, uiState returns scanStates, and searchState and searchDataState return the session state and the search state. Both manualQueryInput and manualBarcodeText return the same manualEntry flow. Because these are getters and not copies, there is still one source of truth. activeRouteRepository and searchScanState themselves only need their visibility widened to internal.

Some state has no home in the view model yet, so it becomes new internal fields: a scan status flow starting at ScanStatus.Idle, an order information card state, the manual result (starting at ManualScanState.Empty), a manual scan state flow starting at ManualScanStateIdle, and shared flows for typed queries and scanned barcodes. That brings in the ScanStatus, OrderInformationCardState and ManualScanStateIdle imports. ManualScanState is an open class with Empty nested inside it and Idle as a separate object, so the flows have to be typed as ManualScanState and not inferred from their first value.

The slices also need a few operations. sendEvent launches in viewModelScope and emits into _scannerEvents, which means the emission is asynchronous and can be dropped if the scope is cleared. Any test has to account for that. I still need to check that _scannerEvents accepts Any. refreshBarcodes and a companion updateUiState both just call updateBarcodeCount, so the slices can refresh the counts after rebuilding the search state, whether or not they hold an instance method reference. setScanStatus simply sets the flow's value.

Beyond this file, the ActiveRouteRepository interface says nothing implements it yet and nothing builds the view model. So this change is about compiling and wiring, not runtime behaviour in the app. The slices' references still need a look against these exact names, and so do any other users of the old StopDetail getters.

Tests would need fakes for the repositories and the session. They should confirm that scanSession, useCases and repository return the very instances passed in or held, and that both manual text aliases are the same flow that backs manualEntryText. They should check that setScanStatus is visible through scanStatus, and that refreshBarcodes and updateUiState recompute the count that currentBarcodeCount reports. Finally, the manual-scan analytics should still send the gig id, "pickup" or "delivery", and the gig index, all taken from the new StopDetail properties.